The monthly salary list builds its "up to" date as the last day of the chosen month, and the same day-count expression is copied into every place that queries advances, discounts, loans and the employee list, and into the date range passed to the salary settlement form. Each copy must stay correct for leap years, so 29 February is included when the year is a leap year. I want that last-day calculation kept in one place, so every query and the settlement form always use the same month-end date and a future fix only has to be made once.

Right now every spot that needs the end of the selected period builds the same string by hand. It takes "01/" plus meslargo for the month plus the year for desde. For hasta it calls java.time.YearMonth.of(txtAno.getYear(), txtMes.getMonth()+1).lengthOfMonth(), then adds the same month and year suffix. I count this in the row-open handler that calls FormLiquidacionSalarios.pasarDatos, in the two advance-sum lookups, in buscarDescuento and the discount lookup after it, in the loan total, and in the main listing that clears modelo and reloads employees. The logic is right, leap years included, but it is copied seven times.

The risk is drift. The class still has a `mes` array that lists "28" for February. A hurried edit to one of the seven copies could easily pull the day from that array instead, and then that one query would silently drop 29 February in leap years while the others kept it. The queries filter with to_timestamp(...) between desde and hasta. So a short hasta would leave out that day's adelanto or descuentos rows from one total and not from the others, and the list would disagree with itself.

I'll add a small private method on the dialog that returns the month length for the chosen year and month. Every hasta then becomes that value plus the existing "/" + meslargo + "/" + year suffix. I thought about going further and making one helper that returns the whole "dd/MM/yyyy" string, or the desde/hasta pair. But desde is built the same way and is not part of the problem. Keeping the string assembly at each call site means this stays a pure swap of one expression for a call, and the SQL text and the values passed to pasarDatos stay the same. I'll keep using YearMonth instead of the `mes` table, because the table cannot represent leap years. I'll leave the table alone, since whether anything still reads it needs a separate look.

Edge cases. txtMes.getMonth() is probably zero-based, given the +1 everywhere and meslargo starting with a "0" placeholder. So the helper must add 1 exactly as the old expression did, or every month shifts. lengthOfMonth only returns 28 to 31, which are always two digits, so hasta still has the "dd" part the 'dd/MM/yyyy' pattern expects. The helper reads txtAno and txtMes at call time, just like the inline code. Nothing is cached, so changing the chooser between actions still works.

No other file needs to change for this. FormLiquidacionSalarios receives the same desde/hasta strings through pasarDatos. The other edits going in alongside this, in the anulaciones listing and the gym client status screen, are unrelated cleanups and don't interact with this dialog.

A test should pin the helper's output for a spread of inputs: February of a leap year gives 29, February of a common year gives 28, and a 30-day and a 31-day month give 30 and 31. It should also check that the hasta string for February 2024 comes out as "29/02/2024". A broader check would confirm that an adelanto or descuento dated on the 29th of a leap-year February is counted in the monthly total.